The image-loading path for ad slots has some awkward code. It casts the first entry of the slot's URL list to String when it doesn't need to. It also stores the loaded bitmap's width and height in the slot's extras by way of throwaway local variables, and the same pattern appears in both the freshly loaded and the already-loaded bitmap branches. A related dialog view has a doubly cast chained height assignment. I'd like this cleaned up so the code is easier to read, with no change at all in behavior.

Right now, when a slot has a non-empty URL list, the loader takes the first entry with an explicit (String) cast and hands it to ImageLoader.instance().loadImage. In onSuccess, if the slot's ad info and its extras map are present, it turns the bitmap's width and height into strings, keeps them in local variables named width and height, and puts them into extras under keys built by StringDecoder.SCHEME_PREFIX. The branch that already holds slot.getBitmap() does the same thing, with keys from StringDecoder2 and StringDecoder. The locals are used exactly once, and judging by this call site, getUrls() probably already returns a list typed as String, which would make the cast redundant.

The cleanup is to drop the cast and put String.valueOf(...) straight into each extras.put call. I'm keeping the key expressions exactly as they are, including which decoder class and which index each one uses. I'm not going to try to interpret or unify them, because the extras consumers depend on those exact keys. I also thought about pulling out a helper that writes the dimensions for both branches. The two branches use different key sources, though, so a shared helper would need the keys passed in and wouldn't gain much. Inlining keeps the change small. Before dropping the cast I'll confirm the declared return type of getUrls() so the code still compiles.

In DialogAdView, the chained assignment rootParams.height = (int)(viewParams.height = (int)(width * 0.9)) casts twice. The inner assignment already produces an int, so one cast is enough. Evaluation order and the null checks are unchanged everywhere. A test should check that after a load, extras holds the same width and height strings under the same keys, and that the root height in the dialog position is still the same value.